The chromatic note strip measures itself at 0×0 before its first layout and ignores the size its parent offers, so it can fail to get space. Its cents input also moves the strip by raw pixels instead of in proportion to semitones. The strip should size normally and shift by cents on the same scale as setNote.

Right now onMeasure in ChromaticView calls setMeasuredDimension(viewWidth, viewHeight). Those fields are only set in onSizeChanged, so the first measure pass reports 0×0 whatever the parent offers. That looks circular: the size can only come from a layout that the view itself blocks. I'll hand the specs to super.onMeasure instead, so the parent's sizing decides, and onSizeChanged derives cellWidth and the rest from the real size. I don't want to make up a fixed default here. setCents has a separate bug: it stores cents directly in frequencyOffset, while the other setNote overload works in pixels. So 50 cents shifts 50 px regardless of cell size.

Because one semitone is one cell, the conversion is cents * cellWidth / 100. Before the first resize cellWidth is probably zero, so the offset is zero until the view is laid out. NewChromaticView has the same two problems and needs the same fixes. A test should check that setCents(100) moves the strip by exactly one cellWidth, and that the measured size follows an exact spec.